When a search result opens in a page dialog, the app attaches the session token, service id and user id as POST data if the URL's text merely contains the scan-viewer address anywhere. A link whose query string or another host happens to include that text also gets these values. Only real requests to the scan-viewer page on our own subdomains should get them.

Right now `postData` is built from `token`, `sid` and `userid` whenever the lowercased URL contains ".app.example/more/viewscans.php". That is a raw substring test. A URL on an unrelated host with that text in its query, fragment or path passes it, and then `createPageDialog` posts the session values there. I want the decision based on the URL's structure. So I'll parse it with `android.net.Uri` and require two things: the host, lowercased, ends with ".app.example", and the path, lowercased, equals "/more/viewscans.php". This lives in a small private static helper so the ternary stays readable. I'm not switching to a regex over the full string, because that would hit the same boundary problems the substring check has. `Uri` already separates host, path and query.

For edge cases, a null host or path (relative or local-content URLs) must return false instead of throwing. The query is excluded from `getPath`, so normal scan URLs with parameters still match. A bare host with no leading subdomain won't match. That agrees with the old test, which needed a dot before "app.example". Tests should cover a real scan URL with a query, the same text in another host's query, a lookalike host suffix, and a null-host input. `Uri` is an Android class, so these probably need Robolectric or an instrumented test.